The agreement-state test only covers a single launch for a user outside the regulations. Nothing checks what happens when a later launch gets an older agreement (lower version, earlier date) from the server than the one already cached. The test should pin this down. That launch should report the version it was given. The next launch, before it hears from the server, should still read the newer agreement's time from the cache, so a stale answer can never roll the stored agreement back.

The existing test sets up a user outside the regulations and checks that nothing is shown or accepted. It also checks that the agreement's version and date are taken as the server sends them, and that the localizations load from mrgsgdpr_langs.json. The case I care about is an out-of-order answer. Earlier in the test the server gave a newer agreement, and its date, 1700000123, is presumably cached. Now a later launch is answered with gdprVersion 3 and gdprDate 1600000000. I want the caller of that launch to receive version 3, because that is what the server said. The cache, though, should keep the newer date. Whether the internal GDPR class already merges this way still needs a look, and no other code is changing, so the test is what settles it.

I restart ServicesBackend with the older compliance, build a fresh GDPR and call setup with the same app id and secret. I clear the shared reference, call shouldShowAgreement, and wait with Backend.await until the callback fills it. Then I assert version 3. For the cache, I use another new GDPR that has not reached the server and check that getAgreementTime still returns 1700000123. A reused instance could answer from memory instead of the cache, so it must be new. This needs an import of games.my.mrgs.gdpr.internal.GDPR, and the class comment should describe the newer-wins rule.